If the stored UI settings file is corrupt or cannot be read, reading the preferences should not fail or crash the app. It should fall back to the defaults, so screenshots are not allowed. A test should guarantee this fallback.

The test class already checks how the toggles flow through the view model and the session. Nothing checks what AppPreferences does when its backing file is damaged. The file is the DataStore file at datastore/ui.preferences_pb under the app's files directory. A corrupt protobuf file probably makes DataStore throw an IOException or a corruption error when the flow is collected. If AppPreferences does not catch this, screenshotsAllowedFlow fails instead of emitting a value. The wanted behaviour is that the flow emits the defaults, and screenshotsAllowed is false by default. I still need to confirm how AppPreferences handles this, probably with a catch on the data flow that emits empty preferences. It may also need a corruption handler so that malformed bytes, not only IO errors, end up as defaults.

The test writes bytes that are not valid protobuf (0xff, 1, 2, 3) into that exact path before anything reads it. It then gets AppPreferences from the Koin container the app uses. Because the test is written in Java, it looks up the class through the Kotlin reflection class. It asserts that the first value of screenshotsAllowedFlow is Boolean.FALSE. The file must be written before the DataStore instance opens, or the cached data hides the corruption.